In the injured-person name picker, a category whose users have more than one status shows up wrong. If "NMR" has both active and deleted users, the list shows "NMR" twice. Both entries show only the deleted users, and the active users disappear. The picker no longer shows status headers, so it should show one group per category holding all of that category's users, whatever their status, with active users first. The same fix is needed in the sibling user pickers.

Today the grouping code builds separate per-status lists for each known category. It then fills categoryChildMap, keyed by category name alone, by walking listHeader and putting each status's list. When a category appears under Active and then Deleted, the later put replaces the Active list in the map but keeps the key's first position. arrayList1 collects the name once per status, so the adapter gets "NMR" twice, and each entry resolves to whichever list was put last. The earlier users are lost.

One option is to keep separate lists and merge them into the map. The put loop already runs once per status, though, so the smallest change is to make each category's active, inactive and deleted variables point at one shared list before the fill loops run. The loop over actionByDetailActive comes first, so active users land ahead of the others, and every later put stores that same list again. Then I rebuild arrayList1 from categoryChildMap's keySet. That gives one name per category in first-put order. I use the same aliasing in IncidentWitnessNameFragment, ActionByListWithOutHeaderFragment and SpcplUserListWithoutHeaderFragement, and I update the class comment and the map comment to match.

Some edge cases still need a look. I need to check that the shared lists start empty on each rebuild, so users are not appended twice. Anything that still reads the per-status lists, such as childDataList, will now see mixed statuses. A test should feed users of one category under Active and Deleted and check three things: exactly one group appears, it holds both users, and the active user comes first.